The share-link result observer still depends on in-house reactive wrappers: its own observer interface, a subscription handle type, a regex-match wrapper, and a time-formatting helper that lives on the plugins class. The rest of the app is moving to plain RxJava 3 observers and disposables. Until this class makes the same move, it cannot subscribe to streams typed the RxJava way. Parsing the timestamp and size out of each file's description, and showing them, must keep working exactly as before.

Right now LinkResultObserver implements StreamObserver and receives a SubscriptionHandle in onSubscribe. For each file, it compiles a pattern and runs it against file.getDescribe(). If m.find(0) succeeds, it wraps the matcher in a RegexMatch and reads groupValues().get(1) and get(2), casting both to String. Group 1 is seconds, which it multiplies by 1000 and passes to RxPlugins.formatTime. Group 2 is the length, and it is applied only when non-null. The pattern string comes from LogSubscriber.decodeText, and I leave it as it is.

The other callers, LoginActivity, FileListFragment2 and the action subscribers, now implement io.reactivex.rxjava3.core.Observer and take a Disposable. This class has to match, or it won't fit the RxJava stream it is handed to. I'll implement Observer and change onSubscribe to take Disposable, keeping its empty body. Rather than keep the RegexMatch wrapper, I can use the java.util.regex.Matcher directly, since it is already imported. match.group(n) returns a String, so the casts go away. Calling find(0) keeps the same start position. The null check on group 2 still matters, because an optional group returns null from Matcher.group. For the time, TimeFormatter.format replaces RxPlugins.formatTime. I still need to check that it produces the same output format.

A test should feed a description where both groups match and check the formatted time, length and size. It should also cover a description where group 2 is absent, so the length stays unset, and one with no match at all, so nothing is touched.